The splash screen class that seeds the local database from the remote lists is hard to read and maintain. Its locals have numbered or generic names, fields are set through needless temporary variables, and each inserted entry gets its "not liked" state from a hand-typed string literal next to a stray constants object that is created and then thrown away. Please clean this up so the code reads clearly and the "not liked" value comes from the shared constant instead of a copied literal. Startup, progress messages and what ends up in the database must behave exactly as they do now.

Right now onCreate builds the AppDatabase into a local, copies it into myDataBase, and calls getWritableDatabase on the local. The shared preferences and the ProgressDialog in the fetch branch follow the same pattern: a local first, then a field assignment, then calls that use the local and the field in turn. Both paths reach the same object, so the local adds nothing. I'll assign straight to the field and use the field from then on. The try around getWritableDatabase stays as it is, so a failure is still only logged.

The InsertionTask loops are where readability suffers most. They use names like displayHelper, displayHelper2, displayHelper3, displayHelper4, i2 and e2, and the reason for the numbering is unclear. What they hold is simple: the item fetched from radioList or larivaarKatha, and the new entry built from it. I'll call them fetched and entry. Each loop will declare its own i, and each catch its own e. Those names are scoped to their own loop and catch, so reusing them is legal and easier to follow. The vararg parameters of onProgressUpdate and doInBackground become values and params, which is the usual AsyncTask wording. onProgressUpdate still reads index 0 as the count and index 1 as the name, so the dialog text keeps its format.

The real smell is the "not liked" value. Each loop calls new AppConstants() and drops the result, then calls setIsLiked("NOTlIKED") with a literal that has an odd lowercase l in the middle. That reads like the constant was meant to be used and never was. I'll pass new AppConstants().NOT_LIKED. That keeps the instance access the dead statement hints at, and I don't have to change AppConstants itself. Before I rely on it, I need to check that NOT_LIKED exists, is reachable from here, and holds exactly "NOTlIKED". Liked state is probably compared elsewhere against that constant, and existing rows already carry the literal, so a different spelling would quietly split old and new rows. If the value differs, I'll stop and ask rather than change stored data as a side effect of a cleanup.

Some behaviour stays exactly as it is, and I don't want to touch it by accident. Only the first loop calls publishProgress, and it passes the untrimmed fetched name. Both loops still trim and replace underscores in the name and pass the trimmed URL through returnUrl. doYourWorkSnapshot still clears radioList while doYourWorkSnapshot2 keeps appending to larivaarKatha. The editor still writes the last key on every child. In those two snapshot methods I'll only rename the loop variable to child. Calling execute() with no arguments instead of execute(new String[0]) is equivalent for a String varargs task, since doInBackground never reads params.

Nothing outside this class should need to change, because every field, method name and preference key stays the same, including the oddly spelled "lastKeyOffireabsedba" and "lastKeyOffireabsedblaribaar". Renaming those would orphan the saved keys and force a full re-fetch. Per-item error handling stays as it is: one bad entry is logged under TAG and skipped.

A test should pin down what gets inserted. Feed both lists with entries such as " Part_1 ". Then check that every inserted DisplayHelper has the name "Part 1", the URL returnUrl gives for the trimmed input, and an isLiked value equal to both NOT_LIKED and the literal "NOTlIKED". Also check that an entry that throws doesn't stop later inserts, and that progress updates come only from the first list and carry the one-based count followed by the raw name.